Calls to the Logger helpers across the codebase still pass explicit empty or hand-built Object arrays and boxed integers, such as "new Object[0]" and "Integer.valueOf(...)". This clutter hides the actual message. Logging calls should read naturally, with plain arguments, and behave exactly as before.

In MusicPlayerServiceConnection, onServiceConnected and onServiceDisconnected log through Logger.debug and Logger.error with a trailing "new Object[0]". The same pattern is probably spread across the project. Other classes wrap format arguments in explicit arrays or box ints by hand. Since Logger's methods take a variadic Object parameter, the compiler already builds the array and autoboxes the values. Dropping the explicit array gives an identical call, as long as the overloads resolve the same way. I'll strip the arrays here and at the matching call sites rather than add new overloads.

The case I need to check is the exception overload, Logger.error(String, Throwable, Object...). With ex passed alone and no varargs, the call has to land on that overload and not treat the exception as a format argument. I'll confirm Logger's signatures. A test should pin down that messages with no arguments, with boxed ints, and with exceptions still produce the same output.